On the Mine tab, if a pull-to-refresh brings back more banner ads than the first load did, moving the banner to one of the new ads goes wrong. It should turn to that page and report the right ad to analytics, however many refreshes have happened and whatever ads each one returned.

Each time the Mine data arrives, MineFragment sets up the banner and calls addPageChangeLisnter with a fresh anonymous listener. That listener reads from resMineEntiry.adlist, so it is bound to the list of the response that created it. After a refresh, the earlier listeners are probably still attached and still point at their old lists. With one ad at first and two after the refresh, selecting page 1 makes the first listener index past the end of its one-item list, probably throwing. Listeners also pile up, so each page change fires the "Mine_Ad_show" event more than once.

I could try to remove the old listener before adding a new one, but I'm not sure the banner lets me do that. So I will keep the current ads in a field, bannerAds, which I replace on every load, and have one listener read from it. I track the banner the listener was added to in listenedBanner. If the fragment's view is rebuilt and the banner is a new instance, it gets its own listener. The map clearing and the umEvent call stay as they are. The test logs in and opens the Mine tab. It inserts a second ad into mine_ads, starts a refresh and waits until the adapter count is 2. It then sets the current item to 1 and checks that the page changed and nothing failed.